In the glitch editor screens, the rows under the video preview are placed on top of each other in the first layout branch. The logo row and the music row partly overlap. The two text rows sit at exactly the same position, so the second one completely hides the first. As a result, tapping a row can open the wrong screen, and the first text field cannot be reached at all. Each row (logo, music, text 1, text 2, bottom bar) should get its own non-overlapping band below the preview, so a tap on a row opens that row's editor.

In the first layout branch, every menu row is a FrameLayout placed with Util.createFrameTop or createFrameTopLEFT at high_video plus a fraction of heightScreen. LAYOUT_LOGO_EDIT starts at 0.1 with height 0.06, so it covers roughly 0.10 to 0.16. LAYOUT_MUSIC starts at 0.12 with height 0.08, so it overlaps the logo band. LAYOUT_TEXT_1 and LAYOUT_TEXT_2 both start at 0.25 with the same size. TEXT_2 is added to layoutMenu afterwards, so it probably sits on top and takes every touch meant for TEXT_1. Near the logo row's centre, MUSIC is also the later child and probably wins the touch. layoutBottom is at 0.41.

The cause is simply wrong offsets. I'll assign a distinct band to each row: logo at 0.03, music at 0.13, text 1 at 0.23, text 2 at 0.33, bottom at 0.43. With the existing heights this leaves a small gap between every pair, and the bottom bar ends around 0.53 below the preview. These match the offsets the plain MainActivity already uses for its picture and icon-list rows, so the editors look alike. I could rewrite the menu as a vertical LinearLayout to remove the manual arithmetic. But everything else in these activities uses absolute fractional placement through Util, so I'll keep that style and only correct the numbers. Integer truncation of each fraction can shift a row by a pixel, which is harmless given the gaps.

The same block is copied into MainActivityGlitchUpdate and MainActivityGlitchUpdate_NEW. In the _NEW one there are two logo slots, LAYOUT_LOGO_EDIT1 and LAYOUT_LOGO_EDIT2, side by side, and both move to 0.03. MainActivity needs its music and text rows aligned, and its layoutBottom currently sits at 0.2, right on top of the middle rows, so it moves to 0.43. The else branch, with its own parameters, I'm leaving alone. I should still check whether a tall preview pushes the bottom bar off small screens, since nothing here clamps it.

A test should touch each row and check which activity is started for result. The logo rows should open LogoEditActivity, or LogoEditActivity_Two_Logo with index_logo 0 or 1 for the two-logo variant. The music row should open ListMusicActivity. Each text row should open TextEditActivity with number_text 0 and 1 respectively. The number_text assertion is what catches text rows stacked on each other, and the logo assertion catches music overlapping the logo.